The add-AI-agent bottom sheet in the spaces agent pages does not compile against the app's current modules. Its imports name packages that no longer exist, such as binding, fontscale, drawables, matrix, color and theme. It calls a colour resolver method under a name that isn't there. It also uses view names like secretKeyEditText and confirmButton that the shared FormBinding layout doesn't define. The sheet needs to build and behave as before, so the agents feature can be exercised in tests.

Today the sheet imports FormBinding, bind, ResourceIds, DrawableIds, MatrixItem, ThemeColorResolver and ThemeAttrs from bare packages. The sibling detail sheet and the agent row already use app.* packages: app.resources.ResourceIds and app.fontscale.BindableModel. So the root cause is stale package paths plus two API renames. The resolver's method is resolveColor, not resolve. The click helper is bindClick, and I can alias it back to bind with "as" so the call sites stay untouched. DrawableIds moves to app.ids2. ThemeColorResolver and ThemeAttrs come from app.theme. The sheet also reads ThemeAttrs.previewCardTint, which ThemeAttrs needs to gain, probably pointing at colorSurface.

FormBinding is a generic form layout whose views are called emailInput, confirmInput, passwordInput, progressBar, container, iconView, subtitleView and submitButton. I could rename every use inside the sheet. Instead I'll add private extension properties on FormBinding that map the sheet's names (secretKeyEditText, adminKeyEditText, agentIdEditText, previewLoadingView, previewCard, previewAvatarImageView, agentAlreadyBoundErrorView, confirmButton) onto those views. That keeps the body readable, and the detail sheet can do the same with NestedScrollDetailBinding. Keeping them private stops the aliases from leaking into other users of FormBinding. The mapping is easy to get wrong, though, since the secret key goes to emailInput and the agent id to passwordInput.

A Robolectric test should pin that mapping down. It should open the sheet from the space's agents page, type into the fields, and wait for the debounced preview. Then it should check that the preview card shows with its tinted background, that the already-bound error appears when the entered agent is already bound, and that confirm acts on the right inputs.